The date-tab listener for the train detail screen is still tied to the old train fragment. Selecting a date tab should update the detail screen's selected position the same way the calendar dialog does. That keeps the "departure date" label, the prev/next-day buttons and the loaded trains in agreement.

Today TrainTabSelectedListener takes a TrainFragment and assigns tab?.position straight to viewModel.tabPosition, as if it were a plain Int. The detail screen, TrainDetailFragment, now owns the view model. There, tabPosition is LiveData that the fragment observes to set tvSelectDate, and the binding observes it to enable the previous-day button. The calendar dialog's confirm button also writes tabPosition.value before calling loadTrainData. So the listener has to take TrainDetailFragment and write through .value. A plain assignment would not compile against LiveData, and it would not notify the observers anyway.

I keep the order: the position is stored first, then the load runs with dateTabs[position].apiDate. That way the date label already matches when the data arrives. A null tab still changes nothing. I still need to check that viewModel is reachable from the listener, because it is now private in TrainDetailFragment. I also need to check that the cast to TabTime holds for dateTabs. A test should select a tab and assert that tabPosition emits that index and that loadTrainData receives that tab's apiDate.